In the sales contract list, rows are reused, and stale data shows through. A contract without a client can still carry the previous row's client id into the client-name image click. A contract without a contract type keeps the old type text. Both should reflect "not set".

SalesContractItem is a reused list item. The method that binds it writes fields and views from the current ListBean. When getClient() is null, it sets the client-name text to the not_set string but leaves clientId alone. That field is only assigned in the else branch, so after recycling it still holds the id from whatever contract this view showed before. The client-name image click reads clientId, so it would act on the wrong client. In the same way, salesContractType is only written when getContractType() is non-null, so a contract without a type shows the previous row's type name.

The fix is to give every branch a value. I set clientId to null in the no-client branch and show not_set for a missing contract type. I also update the field comment so it documents that clientId is null when there is no client. The click handler probably already copes with a null id, since a fresh item starts that way, but that needs a look. A test should bind a contract with a client and type, then rebind the same item with neither. It should then assert that clientId is null and the type text is not_set.